The paging code in the trending news list calls adapter methods by single-letter names (g(), o()), so nobody can tell what the loading-row cleanup does. The calls should read as the standard RecyclerView adapter methods, matching the other paginated screens, so the paging logic can be reviewed and maintained.

When the next page is ready, the TrendingNewsListActivity branch of this runnable gets the TrendingNewsAdapter, removes the last entry from adapter.items (the trailing loading row), and calls o() with g(). It then clears isLoading and appends up to 10 more items. Reading g() as the item count and o() as an item-inserted notification only works if you already know the mapping. TestSeriesFragment, RunnableTask, RunnableTask2, SwitchRunnable2 and FolderFreeCoursesFragment use the same pattern, so I am renaming them all together. Doing it file by file would leave two vocabularies for the same calls.

I am changing only names, not control flow. The remove still runs at getItemCount() - 1. On an empty adapter that index is -1, and I leave it as it is. I still need to confirm which notification each old letter stood for before I rely on the new name. A test should check that once a page loads, the loading row is gone, the adapter shows the new items, and isLoading is false.